The ride-status response handler is hard-wired to RideService. The request callbacks now have to go to the shared API client, which owns listener notification and response building, so every handler that still takes a RideService cannot be created by the code that issues the requests. The handler should accept and report to that client. The caller's value and code must still pass through unchanged, and the result codes, flags and messages for success, bad bodies and transport failures must stay exactly as they are.

Today RideStatusHandler holds a RideService, along with the request id, a caller value and a caller code. On success it reads "C" and a second string whose key comes from RideService.getConnectionStatus(client). It then calls RideService.notifyIntResult with a response built by RideService.makeResponse(client, code, null, 1, 1, message). If either field is missing, the catch reports code 80 with 2 and 1. A non-JSON failure body reports 97 and a JSON error body reports 99, both with 2 and 2 and the throwable's message.

The handler only uses the client as an argument to static notify, make and connection-tag calls, so the fix is to retype the field and constructor to ApiClient2 and route every call through it. The field key lookup moves to ApiClient2.connectionTag. I could keep the RideService parameter and have it forward to the new client. But that leaves two owners for the same listener plumbing, and the sibling handlers are being retargeted the same way. A thin forwarding layer would only delay the split.

The risk is in the contract rather than the types. ApiClient2 probably has to expose notifyIntResult, makeResponse and connectionTag with the same argument order and meaning RideService had. Otherwise the codes 80, 97 and 99 and the 1/2 flags would shift silently. That needs a check when I wire it up. The constructor parameter changes type, so every place that constructs RideStatusHandler must now pass an ApiClient2, and those call sites need updating. In RideDetailHandler the notify method also changes name, to notifyStatusOnly. So I should confirm that notifyIntResult really keeps its name on the new client and not assume it.

A test should build the handler with a stub client and check four cases. A reply with "C" and the tagged field yields that code, flags 1 and 1, and the field's text. A reply missing either field yields 80 with 2 and 1. The string-body failure yields 97 and the JSON-body failure yields 99, each with 2 and 2. In every case the caller's value and code should reach notifyIntResult untouched.